When a Guavatar is passed between components through a Parcel, some of its data is silently lost. The receiving side gets a Gift whose list of thumbnails is empty, and the avatar's source is missing entirely. Both values should survive the parcel round trip, so that a screen or service receiving the object sees the same data the sender had.

Gift.writeToParcel writes three ints (has, limit, canget) and three strings (thmb, ttl, taskid), and the Gift(Parcel) constructor reads them back in that order. The thmbvec field is never written, so after unparcelling it stays at whatever default the field has. Guavatar itself writes only the nested gift through writeParcelable and reads it back with Gift's class loader, so its source field is dropped in the same way. The fix is to add the missing fields to both sides in the same position. thmbvec goes after taskid, written with writeStringList and read with createStringArrayList, which also carries a null list through. Source goes after the gift, written with writeString and read with readString. I keep the Gift comment in step with the new order.

Appending at the end keeps the pairing simple, but the write and read sequences have to match exactly, or every later field shifts. Any persisted parcel bytes would break. Parcels are probably only used in memory, which I should confirm. Tests should round-trip a Guavatar with a populated thmbvec and source, one with a null thmbvec, and one with a null gift, and check that source still reads correctly after the null-gift marker.